The JSON-parsing and dialog-building holder class no longer builds against the project's current types. It imports a request-options class and a result-listener package that are no longer where it expects, and it calls an execute method on the API request that isn't there. It also writes to fields on the tag, file-with-size and region models that those classes no longer have, and it names the dialog's list view through a type the source can't use. The class should compile and keep parsing the same JSON keys into the fields that exist, so subscriptions and dialogs work again.

Right now ValueHolder assumes an older set of collaborators. subscribe takes a RequestOptions and an app.results.ResultListener, wraps the listener in a TaskCallback with mode 13, and calls execute on the ApiRequest held in value. The parse path builds Tag objects from JSON and writes tag.name. For search results it fills a FileEntityWithSize with id, updatedAt, name, path, createdAt, metadata, similarity and distance. For detections it fills a Region with crop, landmarks, rotationAngle and roi. None of those names line up with the classes the project has now, so the file fails to compile and takes TaskCallback and every caller of parse down with it.

For the listener I'll switch to bridge.ResultListener, because the TaskCallback I'm writing next to this implements SectorCallback and hands its results to a bridge.ResultListener. It calls parser.parse(result.data) and routes a JSONException to onError. The options argument becomes requests.ResultCallback, and the call becomes executeAsync, which is the entry point the request type offers. The mode value 13 can stay: TaskCallback accepts it but parses the same way for every mode. I'll keep the options parameter and not drop it, because callers probably still pass something through there and ApiRequest's signature wants it. I still need to check those callers.

For the models, I'll map each write onto the field that exists and leave the JSON keys alone. Tag gets value, preset to "" before BaseEntity.fillFromJson and then overwritten from "name", the same order as before in both the array case and case 5. Region gets label from "crop", lines for the landmark points, confidence from "rotationAngle" and bounds for the Rect. FileEntityWithSize has no updatedAt or name, so those two copies go away. similarity and distance are doubles and land in width and height, the double fields it does have. Those names don't describe what the values are, and whoever reads them later may need a follow-up. The alternative is to add the missing fields back to the models, but other code probably depends on their current shape, so I'd rather adapt this one reader.

The dialog branch casts the inflated list layout to AlertController$RecycleListView. A dollar-sign name like that doesn't resolve as a source type here. What the branch needs from the view is plain ListView behaviour, so I'll cast to android.widget.ListView. That cast still holds as long as listLayout inflates a ListView or a subclass of one. That is probably true, but the layout resource still needs a look.

Several edge cases must behave exactly as before. The roi array is read only when it is non-null with length 4, and it becomes Rect(left, top, left + width, top + height). Landmark entries become points only when they are two-element arrays, and any other entry is dropped. A missing "detection" object leaves the region unset. A null fileEntity2 still adds a null image to the list. None of that logic changes, only the fields it writes into.

Tests should cover these points. Parsing case 5 should give a Tag whose value equals the JSON "name", and an empty string when "name" is absent. A detection with roi [l, t, w, h] should give bounds Rect(l, t, l+w, t+h), and a roi of any other length should leave bounds unset. A landmarks array that mixes two-element and three-element entries should keep only the pairs in lines. "crop" and "rotationAngle" should come out as label and confidence. "similarity" and "distance" should end up in width and height. subscribe should call executeAsync with a TaskCallback that sends parse errors to onError.